Several restart lambdas for composables, such as the live page analytics effect and the live overlay screen, still unbox the changed-flags argument passed to invoke and then throw the result away. That leftover statement does nothing and misleads readers into thinking the argument matters. Remove it so each lambda plainly shows what it forwards, without changing behaviour.

In LiveScreenLambda, both branches cast composerArg to Composer and then call intValue() on changedArg, discarding the result. The call they make does not use that value. It forwards RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1), so the stored mask with bit 0 set forces the restart, as the existing comment says. The unboxing statement only misleads. It does carry one side effect: if changedArg were not an Integer, the cast would throw, and a null would throw on intValue(). The Compose runtime probably always passes an Integer here. I am treating the removal as behaviour-neutral, but I need to confirm that nothing relies on that cast failing.

I want the same cleanup in every sibling lambda, including CommonButtonContent2, the VideoSeekBar ones, WarningScreenLambda, CommentListComposable and the others. Where the parameters are still called object/n or it/i, I rename them to composerArg/changedArg so the lambdas read consistently. I am leaving the forced-flag arithmetic and the order of the forwarded arguments alone. A test should check that invoking each lambda still passes the captured mask with bit 0 set, ignores the runtime's mask, and forwards default or extra flags unchanged.